Clean up redundant casts and dead locals in AdTaskRunnable. Several branches cast values that already have the needed static type. The config lookup result is cast to String, `h2.m_2.B.g.f()` is cast to the app settings store before `o()` is called, and `adapter.s` is cast to an error-listener type before calling `h`. In the bitmap branch, a local is assigned from `ci1.o` and never read. This noise makes the code harder to read and triggers compiler and IDE warnings. The runnable's behaviour should stay exactly the same, with the clutter and the import used only by a dropped cast gone.

In several `switch` cases of `AdTaskRunnable.run`, the code wraps expressions in casts that probably add nothing. The view-tag check passes `(String) uk.d.c.a(go.N)` into `getIdentifier`. Cases 16 and the adapter-initialisation case cast `h2.m_2.B.g.f()` to `com.google.android.gms.ads.internal.util.AppSettingsStore` before reading `o().c` or `o().e`. The ExoPlayer error case casts `adapter.s` to `VideoPlayerErrorListener` before calling `h("ExoPlayerAdapter error", s)`. The bitmap case declares `ci1 emptyBytes = ci1.o` and never uses it.

These casts can only be dropped without complaint if the target types already match. That means the declared return type of `uk.d.c.a(...)` must be String here, `f()` must already return the settings store, and the field `e40.s` must already be typed as the listener interface. Those signatures live in other classes, and I still need to look at them. Probably they were tightened, or already correct, and the casts became redundant. The cleanup only holds if each static type really matches; otherwise removing a cast breaks compilation or changes which overload resolves. `getIdentifier` takes a String first argument, so overload choice isn't a concern there.

The alternative is to leave the casts and suppress warnings, but that keeps misleading hints that the values are loosely typed. Removing them is simpler. Once the listener cast goes, the `VideoPlayerErrorListener` import is unused in this file and should go too. I also need to confirm that nothing else in the file references that import before dropping it. The unused `ci1.o` read has no effect I can see in this method. It could only matter if touching that static field forces class initialisation with side effects, which is unlikely for an empty-bytes constant, but I'll glance at `ci1`. The rest of that case stays as it is: compressing into `ByteStringOutputStream(128)` and synchronising on `client.h`.

Other changed files probably carry the matching type declarations, so the whole set must compile together. For testing, behaviour must be identical. When the view's tag equals `fetchTask.z`, the task returns early. When `adapter.s` is null, nothing is called; otherwise `h` receives the fixed message and payload. Case 16 invokes the callback with a non-empty value. The initializer still reads the config map and handles the empty-map case. Existing tests for these paths should pass unchanged.